Tests that click through the app have to wait for Retrofit's answers, which arrive on its io thread. Today they do this by idling the main looper and sleeping in fixed steps, which is slow and can still miss a late answer. Tests should see the app's response deterministically, with no sleeping or guessed time limits.

Right now `Shop.settle()` idles the main looper eight times with 60 ms sleeps in between, then idles once more. `Catalog.waitFor` idles and polls a `Callable<Boolean>` up to 30 times with 100 ms sleeps, and gives up silently after one last idle. Both exist only because Retrofit answers off the main thread, so the test must guess how long the io thread needs. Raising the counts or sleeps would only make the guess slower. It would never make it exact, and a timed-out `waitFor` still returns normally, so a test could fail later for an unclear reason.

I'd rather have network answers land at a point the test controls, so that idling the looper alone is enough. Both helpers then go away, along with the `Looper`, `Callable` and `Shop`'s `shadowOf` imports. `Catalog` keeps its own `shadowOf` import, which the rest of the class probably still uses. Every caller of `settle` and `waitFor` needs a look and an update. A test should pin down that after a click, the screen reflects the backend's reply, for both success and error replies, without any sleep.